The time-until-midnight calculation in TimeUtil assumes every day is 24 hours long. On daylight-saving transition days, which have 23 or 25 hours, it returns a value that is off by an hour. It should return the real remaining time until the next local midnight on every day.

Today the method builds a Calendar for today's midnight by zeroing the hour, minute, second and millisecond fields. It then subtracts the time elapsed since that midnight from UnitConversion.DAY_TO_MILISECOND. That only works if the day really lasts that long. On a daylight-saving transition day the local day is an hour shorter or longer, so the result is off by an hour.

Rather than adjusting the constant or asking the time zone for its offset, I'll let the Calendar do the work. I add one to DAY_OF_MONTH on the zeroed calendar, which gives the next local midnight, and return that time minus the current time. Calendar handles month and year rollover and DST shifts on its own. UnitConversion.DAY_TO_MILISECOND may then be unused here, so it needs checking. A test should pin down a normal 24-hour day, where 18:00 leaves 21,600,000 ms, plus a spring-forward day and a fall-back day in a DST zone. That probably means injecting the clock or the time zone, since the method reads System.currentTimeMillis directly.